WeChat and QQ login do not work in the app because the shared login screen never gets the app's WeChat and QQ app IDs. The app should hand these IDs to the login screen once, at startup, so that both login options work wherever the screen is opened.

Today MyApplication extends AhzyApplication and implements IAhzyParamsProvider. It starts Koin with the framework, view-model and network modules, but nothing in it configures the login flow. AhzyLoginActivity appears to read its WeChat and QQ app IDs from static fields, and this app never sets them. So a login attempt probably starts with empty IDs. The IDs already live in SdkKeys as WECAHT_APP_ID and QQ_APP_ID, and I keep that constant name as it is spelled.

I'll override onCreate, call super.onCreate() first so the base application finishes its own setup, and then assign AhzyLoginActivity.wxAppId and qqAppId. Setting them at application startup means they are in place before any activity can open the login screen, including one restored after the process is killed. Setting them in each caller would be easy to miss. I still need to check whether AhzyApplication.onCreate itself reads these fields. If it does, the assignment would have to come before super. A test should confirm both fields hold the SdkKeys values once the application is created.